In the word-writing and listening screens, the word is spoken after a short delay. If the screen has already moved on to its result view (the one with the "test again" control) when that delay runs out, the word still plays. Once a result is showing, no new word sound should start.

Right now the delayed Runnable that WritingOffice posts through handler.postDelayed checks only isDestroyed() before it resets and releases the old player and starts a new one. That guard handles a screen the user has left. It does not handle an activity that is still alive but has already switched to its result layout, because that activity is not destroyed, so a late tick still plays the word over the result. The clearest sign that the result is showing is that findViewById(R.id.testAgain) returns something. I can add that to the same early return. That is probably easier than tracking a separate flag or cancelling the pending callback at every point where the result is shown.

The same Runnable pattern appears in the sibling activities (HockeyList2, WritingShips, ReptilesList2 and others), so each one needs the identical guard. The comment above onDestroy should also mention the result case. One thing still needs checking: that testAgain exists only in the result layouts and never in the exercise layouts, or the check would mute words during the exercise itself. A test should reach the result before the delay ends and confirm that no player starts. It should also confirm that during a normal exercise the word still plays.